Several listeners and observers set view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means visible and which means gone. Visibility calls should read clearly, without changing what users see.

In IntroOverlayRunnable, the default branch handles any action other than 0. It hides animeDetailsActivity.binding.progressView and shows contentView, passing 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View in this file. The switch itself and the early return for action 0 stay as they are.

The same literals show up elsewhere, for example in ScrollColorListener, CommentsListObserver2, ConfirmationObserver, ReviewProgressObserver and the challenge toggle listeners, so I'll convert those too and add the import where it's missing. Comparisons such as getVisibility() == 0 are a separate cleanup. So is the odd setVisibility(49) in ExpandToggleListener, which probably needs its own look rather than a guess here. A test only needs to confirm that progressView ends up GONE and contentView ends up VISIBLE for a non-zero action.